The profile edit screen reads its shimmer and its included form from the edit binding under names the binding does not expose today. Only shimmerLayout and profileEditInclude exist. The binding should also make these two views reachable under the names the screen reads, so the screen compiles and works.

ProfileEditBinding2 takes a ShimmerFrameLayout and an included FormBinding in its constructor. It stores them as shimmerLayout and profileEditInclude. The profile edit screen reads the same two objects under different names, shimmer and content, so the field names do not match what the screen uses. Renaming the existing fields would break any caller that still reads shimmerLayout or profileEditInclude. I don't know all of those callers yet, so I would rather keep the old names and add two final fields, shimmer and content. The constructor assigns them from the same arguments, making them plain aliases of the same instances. This matches the alias fields being added to the sibling shimmer bindings.

The constructor signature stays the same, so the generated subclass that calls it needs no change. A test should check that shimmer is the same object as shimmerLayout and that content is the same object as profileEditInclude. Both fields hold no copies. The screen's code that reads these names still needs a look to confirm the types line up.